The feed-loading code in MasterFragment and MerchantFragment spells out Kotlin's built-in types with their full package, as in kotlin.Boolean and kotlin.String. This is noisy and unidiomatic. The signatures should read like ordinary Kotlin, with behaviour left exactly as it is.

In MasterFragment, getFeeds takes refresh typed as kotlin.Boolean. The anonymous XCallBack overrides success and fail with kotlin.String and kotlin.String? parameters. MerchantFragment has the same pattern in its getFeeds. These are the default Kotlin types that every file imports implicitly, so the qualifier adds nothing. Writing the plain names Boolean and String resolves to the same types. The callback overrides still match XCallBack, and call sites such as getFeeds(f,true) stay unaffected.

One thing needs a check first. If either file imports or declares its own String or Boolean, the short name would point at that type instead, and the overrides would stop matching. The qualified spelling may have been there to dodge such a clash, though that is unclear. Assuming no such import exists, nothing else changes. The failed-load-more rollback of mCurrent and the clear-on-successful-refresh logic stay as they are. A compile of both fragments would confirm the overrides still bind. No new behavioural test is needed.